The gift-win marquee drawing code casts the x position to float when drawing the stealth (mystery user) icon and the click image, unlike the other drawing calls. These casts add noise. Tidy them so the drawing code reads consistently, with rendering unchanged.

When rendering a gift-win item, the code walks an x position along the canvas. It draws the stealth icon when stealthIconWidth is positive and the click image when clickImgWidth is positive, passing (float)x with calcBitmapOffset for the top y. After the stealth icon, x is advanced by stealthIconWidth, plus AppStorage.scaleFactor * 5 in gold style. x is probably already a float, so the casts do nothing. If it were an int, drawBitmap's float parameters would still accept it through widening. Either way the cast is redundant, and I'll pass x directly.

Positions and offsets stay exactly the same, so there is no behaviour to pin down beyond what already exists. The one thing I still need to check is x's declared type. If it is a double, dropping the cast won't compile, and I must confirm that first. The neighbouring files in this cleanup should get the same treatment for consistency.